The activity classes that extend MivorioActivity each give their static MivorioActivity.NavigationHelper field a different name: appHelper, parentResolver, parentChecker. This makes the code harder to read and search. One consistent, descriptive name is wanted across these activities, with no change in behaviour.

In this gallery content activity, a private static MivorioActivity.NavigationHelper named appHelper is created in a static initializer. Its only use is in isParentReachable, which calls isReachable(this, "material"). The sibling activities hold the same kind of helper under other names, parentResolver and parentChecker. The name appHelper suggests a general application helper, which it is not. I'm renaming it to navigationHelper because that matches its type and what it does. I'll apply the same name in the other activities so a search finds every instance.

This is a rename only, so I keep the field private and static and keep the static block as it is. I'm not merging the helpers into a shared one in the base class, because that would change structure and not just names. I still need to check that no other code in this class refers to appHelper. A test should confirm that isParentReachable returns the same result as before.